SettingsTest, like AccountTest and ConnectionsTest, reaches flows that call the backend over https: bookings, blocked users and password reset. Under the plain Robolectric runner these https calls can hit the same httpclient clash as the hotel booking calls. They should run as they do on a device, the same way HotelBookingTest already does.

SettingsTest runs under the plain RobolectricTestRunner. HotelBookingTest already avoids two problems with its own nested Runner and with Conscrypt turned off. Its Runner makes all of org.apache.http come from the build's httpclient rather than from android-all's old org.apache.http.conn.ssl classes, which clash with it and throw IncompatibleClassChangeError on SSLSocketFactory. Turning Conscrypt off matters because Conscrypt keeps the trust anchors of its first use, possibly from before the stand-in server's. Settings touches bookings, blocked users and password reset, which the app sends over https, so it probably hits the same failures.

Rather than copying the runner into every test class, I will move it into Host as Host.Runner, next to the other device-like helpers. HotelBookingTest, AccountTest, ConnectionsTest and SettingsTest will all use it. AccountTest, ConnectionsTest and SettingsTest also get @ConscryptMode(OFF), with a comment pointing back to HotelBookingTest. The runner's doc comment should now say "some of the backend", not only the hotel API. One thing still needs a look: Robolectric tells sandboxes apart by configuration classes. Sharing one runner means these classes may now share a sandbox, which is probably fine since their settings are identical. The existing Settings tests must still pass with the https flows working.